MarketActiveExpiringLayoutModel is meant to be usable through MarketActiveExpiringLayoutModelBuilder, but the model does not provide the builder's id overloads. Those are the variants taking a CharSequence, a CharSequence with a CharSequence array, a CharSequence with a long, a Number array, a single long, and two longs. Builder-style callers therefore can't set ids on this model. The model should fully satisfy its builder contract, like the other Epoxy models in the module.

Today the model overrides a few id variants, such as id(long, long), which calls super.id and returns this, typed as the model itself. It does not declare the builder-typed overrides that MarketActiveExpiringLayoutModelBuilder expects. The same gap exists in sibling models, including MarketActiveExpiringDayOptionsViewModel, OptionsBigOrderContainerItemViewModel and MarketLbHotPoxyModel, and they are getting the same set of builder overrides. I'll follow that shape here so the models stay consistent and don't each invent their own pattern.

I'll add six @Override methods returning MarketActiveExpiringLayoutModelBuilder, one per overload, each forwarding to id with the same arguments. Each goes near the existing id and isAutoBound code it relates to. One thing needs a careful look: a builder-typed method with the same parameters as an existing model-typed id would clash on signature, and a forwarder could end up resolving to itself. I need to check how the builder interface declares these methods and what the compiler resolves each call to. A test should call every id overload through the builder reference, then confirm it returns the same model instance and that the model's id reflects the arguments.